The bound-vehicle list in this activity does not page. When the user scrolls to the bottom, it sends a request, but that request is for the same page, and the answer replaces the list instead of extending it. Vehicles beyond the first page can never be reached. Scrolling should load the following page and add it under the rows already shown, and stop once the last page is in. If a later page fails to load, the vehicles already shown should stay, with a message at the bottom. Returning to the screen should start again from the first page.

Today onScroll asks for more only when totalItemCount is positive, the last row is visible, pageNo differs from pages - 1, and getNext is set. It clears getNext and calls requestInfoData, but pageNo never moves, so the request is for the same page again. In uiSuccess the returned vehicleList is assigned straight over carInfoList, so even a real next page would replace the first one. pages is probably never filled in from the response, and I find nothing in this class that sets getNext back to true, so after one bottom-of-list request the trigger probably stays dead. onResume also reloads without resetting pageNo.

My plan is to increment pageNo in onScroll just before requestInfoData, so the request carries the next page number. In uiSuccess I take pages from vehicleBean.pages, addAll onto carInfoList when pageNo > 0, and replace the list only for page 0. onResume sets pageNo to 0 before reloading, because it also reloads after the add or detail screens and must rebuild from the top. I'm also turning the bound check from != into <. With pages still 0, the old test treats 0 != -1 as true, while 0 < -1 is false. A pageNo past the end can't slip through either. To re-arm the trigger I override uiFinish to set getNext back to true after super.uiFinish, so every finished request, good or bad, allows the next one.

Failures need care. uiError and uiFailure currently clear the adapter's data source and reset the list. That is right for the first page but wrong for page two or later, where the user would lose every vehicle already loaded. When pageNo > 0, I'll step pageNo back by one so the same page is asked for again on the next scroll. I'll show the message in footView through showGetOverText, with responsebean.resultNote for an error and errors for a failure, and return before the adapter is touched. A missing vehicleList in a success still leaves carInfoList alone, as the comment says, and pages is then not updated.

ServiceRenewalActivity scrolls the same carBind data with the same pageNo, pages and getNext fields, so it gets the same changes. A test should check that the first scroll to the bottom asks for page 1 and ends up with both pages' rows in order. It should check that no request goes out once pageNo reaches pages - 1 or when pages is 0. A failed later page should keep the earlier rows, put pageNo back and show the footer text, and a retry should then work. Resume should start again from page 0.